The animation configuration lambdas name their PleaseAnim parameter `receiver$0`. A `$` in a parameter name is unusual in Java and awkward to read and search for. The parameter should get a plain name across all these configurers, and their behaviour must not change.

Right now `configure` takes a PleaseAnim parameter called `receiver$0`. It null-checks it with `Intrinsics.checkParameterIsNotNull` and passes it to `PleaseAnim.animate$default` together with the binding's `titleView` and `CancelAnimationAction2.instance`. The name contains a dollar sign, which is legal in Java but looks strange and makes the code harder to grep and read. I'll rename it to `receiver` at every use: the null check and the animate call. The same pattern appears in the sibling configurers, such as the version group, regular reward and setup button ones, so I'm doing the same rename there to keep them consistent.

I'm keeping the string literal `"receiver$0"` passed to `checkParameterIsNotNull` as it is. It is only a message label, and changing it would change the text of the null-check failure, which I want to avoid. This is a local parameter rename, so there are no callers to update and no change in behaviour. A test only needs to confirm that `configure` still registers the message view with the same action.